The weekly history view has two problems. When the chosen day is a Sunday, the week start jumps back to the previous Sunday instead of staying on that day. And a February that fills only four weeks gets fewer axis labels than the chart has windows, so the chart cannot draw a label for every window. Each week should start on its own Sunday, and every window should get a label.

Right now `moveToWeekStart` takes `DAY_OF_WEEK - 1` and turns a zero into 7. The comment calls this "strictly before" the given day. So a Sunday is moved back a full seven days and lands in the week before. Dropping that special case lets the zero stand: a Sunday stays put, and a Wednesday still moves back 3 days. The method still changes the caller's Calendar in place, so the test has to reset the day before each check. In `loadYearWeeks`, labels are added only for week numbers `week1` through `week2`. A February spanning four weeks therefore fills fewer `axisLabels` than there are windows in `rangeWalking`. The chart draws one label per window, so it probably runs past the list or leaves gaps. I'll keep the loop going until `k` reaches `rangeWalking.length` as well, and extend the week numbers past the month, rather than shrinking the number of windows for short months.

The test should pin down both halves. 2025-03-02 is a Sunday and must stay 2025-03-02, and 2025-03-05 must also map to 2025-03-02. For February 2026 the labels should read "[6, 7, 8, 9, 10]". Finally, drawing the chart view onto a bitmap checks that a full set of labels renders without failing.